Analytics calls across the customer and checkout screens go through several different trackers and event builders (AnalyticsTracker, AnalyticsHelper, AtomAnalytics with logEvent or send). The close event on the identity-editing screen should be reported the same way as everywhere else, so the tracking code stays consistent and maintainable.

Right now closeWithResult in EditIdentityActivity logs its "Close" event through tracking.AnalyticsTracker.getTracker("PageHits_prod").logEvent, with a payload built by analytics.event.AnalyticsEventBuilder and finished with build(). Other screens already use AtomAnalytics, but still with logEvent or send and the older builder. The goal is to route everything through AtomAnalytics.getTracker(...).dispatch, with payloads from AnalyticsEvents.EventHit, CheckoutHit or CheckoutPageView turned into a map by toMap(). ContactsPermissionActivity already builds its payload this way and only needs its logEvent call changed to dispatch. I also bring BaseCustomerActivity's close and error events, NearbyTheatersActivity, PaymentMethodSelectorActivity and TicketsCheckoutActivity onto the same path rather than leaving a half-migrated mix behind.

For this screen, the tracker name "PageHits_prod" and the event name "Close" stay the same. finish() still runs right after the event, and the tracking.AnalyticsTracker and AnalyticsEventBuilder imports go away. I still need to check that EventHit has setName and that dispatch accepts what toMap returns. A test should confirm that closing sends exactly one "Close" event to "PageHits_prod" before the activity finishes.